Several names in ConsentAdActivity describe the wrong thing, which makes the consent and ad code harder to read than it should be. The consent-needed callback calls its preparation data "error". The menu setup holds the consent state in "loadingConsentForm" and the location in "status". showAd takes its ad type as "adType2" only so that it can assign the field "adType". These names mislead anyone tracing how consent decides whether ads load. Please give these variables and parameters names that say what they hold. Behaviour must stay exactly the same, including what gets stored before showAd returns early.

This is a readability cleanup in ConsentAdActivity, and nothing about behaviour is meant to change. Today onConsentNeedsToBeRequested receives a GDPRPreperationData and names it "error". It is not an error. It is the preparation result, and the method reads its location to pass to GDPR.getInstance().showDialog along with gdprSetup. Calling it "data" fits what it is and how it is used. The isFinishing guard and the App.started assignment stay as they are.

In the menu code, the GDPRConsentState returned by GDPR.getInstance().getConsentState() sits in a local called "loadingConsentForm". The GDPRLocation taken from it is called "status". Neither name matches its type or its role. I rename them to consentState and location. The null checks, the comparison against IN_EAA_OR_UNKNOWN and UNDEFINED, and the lookup of R.id.update_consent followed by setVisible(true) all keep their current order and meaning. These are locals inside a try block, so renaming them cannot reach anything outside it.

showAd is the only rename with a trap. Its parameter is called adType2, probably because the class already has an adType field that the method assigns with "adType = adType2". If I rename the parameter to adType, the parameter shadows the field. That assignment then has to become this.adType = adType, or it turns into a self-assignment and the field never updates. That field matters: the comment says it and adHiddenCallback are stored before any check can return, so that showInterstitial and runAdHiddenCallback use the latest request. The adHiddenCallback line already uses this., so both stores will follow the same pattern. Every later read in the method must refer to the parameter. The banner/MREC container check, the hideAdLayout branch when ok is false, and the calls to loadAdAfterConsent all qualify. With the parameter holding the same value the field has just been given, these reads are equivalent either way. Even so, I keep them pointing at the parameter, as they pointed at adType2 before.

I considered the other route: keep adType2, or rename the field instead. Renaming the field would touch every other method that reads it, such as showInterstitial and possibly more. That is a wider change for no gain, so I keep the field name. A shadowing parameter with an explicit this. is the usual idiom, and the adHiddenCallback line already follows it.

Nothing else should need to change. Java parameter and local names are not part of any call site, so callers of showAd and the GDPR callback interface do not care. The Javadoc above showAd talks about outsideEeaDefault, AgeGate.isAdult() and isAdEnabled, and it does not name adType2. I should still reread it to make sure no leftover mention remains. A quick search of the rest of the class for adType2, loadingConsentForm and the old "error" name is still worth doing.

For tests, the thing to pin down is that showAd still stores the field before it returns early. Call showAd with a valid context and an interstitial type while ads are disabled or ok is false. Then check that the stored ad type and callback match the request, so that a later runAdHiddenCallback or showInterstitial sees them. A second case would pass a banner type with a layout id that does not resolve, and confirm the method returns without changing the visibility of any layout. The update-consent menu item should still appear when the consent location is IN_EAA_OR_UNKNOWN or UNDEFINED.